The round image view has misleading or fragile bits that make it hard to maintain. It reads its shape type attribute by a hard-coded numeric index, which silently breaks if the styleable's attributes are reordered. Several local names describe the wrong thing: the sampled icon background color and the background setter's argument are both called a text color, and the rounded bitmap has a meaningless name. onDraw also keeps redundant copies of width and height. I want the view to read clearly and pick up its shape attribute reliably, with no change in how it draws.

Right now the init block calls a.getInt(16, SHAPE_FLAT) to read the shape type, with only a comment saying 16 is the index of the view's own type attribute. That number only holds while the RoundImageView styleable keeps its current attribute order. Adding, removing or reordering an attribute would make roundShapeType come from some other attribute or fall back to SHAPE_FLAT, and nothing would report it. The generated constant R.styleable.RoundImageView_type always points at the right slot, so I use it and drop the comment. It is worth checking that the current index really is 16, because if it is not, this change also alters which shape existing layouts get.

The rest is renaming and removing redundancy, and drawing must not change. In onDraw, "val width = width" and "val height = height" only shadow the view's own width and height properties. Reading the properties directly gives the same values for the whole call, so the copies can go. The iconRatio local is just an alias for IMAGE_RATIO, so I use the constant directly. The icon still takes two thirds of each dimension and stays centred; the existing comment's example of a 60x60 icon at offset 15, 15 in a 90x90 view should still hold.

The names that mislead get fixed. setBackgroundBg takes a plain color, not a text color. The value returned by BitmapUtils.toRoundedCorners is a rounded bitmap, so I name it that. In the icon path, the color sampled by sampleTopCenterColor ends up in setRoundBg as a background fill, so it becomes bgColor. The fallback to colorForText(url) when the sampled pixel is white or transparent stays exactly the same. Renaming a public function's parameter can break Kotlin callers that pass it as a named argument (textColor = ...), so I need to search for callers before renaming. Plain positional calls are unaffected.

Tests should confirm that a layout setting the type attribute produces the matching shape, and that leaving it unset gives SHAPE_FLAT. They should also check that the icon in a 90x90 view lands in a 60x60 rect at 15, 15, and that an icon whose top-centre pixel is white or transparent falls back to the url's palette color. Similar naming cleanups are happening in the progress bars, the destroy animation and the feedback screen, and none of them should change behaviour either.